Two test classes each have their own code for finding a loopback port nothing listens on, used to make a backend request fail. PatentTest has a private helper and LoginTest an inline socket block. Put this in the shared test support so both tests use one version.

Right now PatentTest has a private static closedPort() that opens a ServerSocket on port 0, reads its local port, and closes it, turning an IOException into an AssertionError. It then points backend.host at that port so the PDF download cannot reach the server. LoginTest does the same thing inline with its own try-with-resources block before its WeChat callback check. These are two copies of one trick, and a third test that needs an unreachable backend would likely copy it again.

TestSupport already holds shared helpers such as waitUntil, so I'll move closedPort() there as a public static method with a short doc comment. Then I'll delete the private copy in PatentTest and change both call sites to use TestSupport.closedPort(). Behaviour stays the same. The port is still one that was free a moment ago, with the same small chance of another process grabbing it. Both tests should still show their failure path, for example LoginTest's "微信登录失败" toast.